Every request and the websocket connection use one server host and port that is written into the code in many places. Pointing the app at a different server, such as a test server, means editing and rebuilding each of those places. The address should be set once, with the system property `sisp.server` in host:port form. When the property is unset, the app should keep using the current production server. At the same time, the app should use the standard OkHttp utility library and the orhanobut Logger for HTTP and logging. Tags, interceptor name and timeouts stay as they are now.

Today the application class builds the websocket URI in `startWebSocket` by formatting a literal host:port into the `ws://%1$s/sisp/ws/websocketApp/...` pattern. The card and person-info fragments repeat the same literal inside an `http://.../sisp` base. During startup it calls `LogConfig.init("TSB_ZhaoQing")` and `HttpUtils.initClient`. The client passed there is built from `HttpClient.Builder` with a `LoggingInterceptor("TSB_HTTP")` and 20000 ms connect, read and write timeouts. Some of the fragments call the HTTP and logging APIs through short class names whose meaning is unclear, and that makes them hard to maintain.

The main problem is the duplicated address. I want one accessor on the application class that every caller can reach. It will be a static `getServer()` that returns `System.getProperty("sisp.server", ...)` with the current production host:port as the default, so nothing changes unless someone sets the property. A system property needs no new settings screen or stored preference, and it can be set from outside the app. I return a bare host:port with no scheme or path, because the websocket caller adds `ws://` and the HTTP callers add `http://` and `/sisp`. The property is read on every call, so a value set before a request takes effect for that request.

I am also replacing the logging and HTTP setup with `Logger.addLogAdapter(new AndroidLogAdapter(PrettyFormatStrategy...tag("TSB_ZhaoQing")))` and `OkHttpUtils.initClient(new OkHttpClient.Builder()...)` using `LoggerInterceptor("TSB_HTTP")`. The tags and timeouts stay the same. This means the fragments have to move together with the application class. Each one needs `OkHttpUtils.postString()`, `MediaType.parse`, `okhttp3.Call` in `onError`, and `Logger.d` or `Logger.json`, with every base URL built from `getServer()`. I still need to search the rest of the project for remaining literal addresses and for uses of the old APIs.

Tests should check that `getServer()` returns the default when `sisp.server` is cleared and returns the set value when it is present. They should also check that the websocket URI and one fragment URL are assembled correctly from it, with the scheme and `/sisp` added exactly once.